When a staff member taps a leave update (module 14) on the dashboard's recent-updates list, the app opens the student leave-application screen instead of their own leave history. Staff should land on the same leave-status screen the menu gives them.

Right now the click handler in AdapterRecentUpdate sends every module-14 update to ActivityLeaveApplication with openStatus=true and no update ID, whatever the user type. For staff that is the wrong screen. The menu already routes staff to ActivityTeacherLeaveStatus, so the update list should follow the menu. I'll choose the target class from ConstantsResUserVar.USER_TYPE_APP_USER, using "3" for staff, and compare with "3".equals(...) so a null user type can't crash the click. Non-staff users keep going to ActivityLeaveApplication. The extra stays openStatus=true for both. I probably should check that the teacher status screen tolerates or ignores that extra.

I'm keeping this as an inline ternary rather than adding a helper. It is a single call site, and the fully qualified class name avoids adding an import. The test should log in as user type 3, serve one leave update, click its row, and assert that ActivityTeacherLeaveStatus starts and that its list fills from the history endpoint.